In the turn-page animation's radius clamp, the local holding Height * sinbeta is called `tmp`. That name says nothing about what the value is, so the clamp and its explanatory comment are hard to follow. Give the variable a name that describes its meaning and update the comment to match. Keep behaviour and log output exactly as they are now.

The setup code computes sinbeta as Width over the page diagonal. It multiplies that by Height and stores the result in `tmp`. It logs Radius and tmp, and if Pai * Radius is at least tmp, it shrinks Radius to tmp / Pai - 0.01. This keeps the half-turn ending before the fold line reaches the diagonal. The comment above the check already explains this in terms of Height * sinbeta and gives a worked example with "tmp 0.832". The value is the distance that ties the curl to the diagonal, so I'll rename it `diagonalDistance` and use that name in the comparison, the new Radius, and the comment example. Those, along with the log call, are its only uses in this block. I'll reflow the comment lines so they stay within width.

The log string keeps its "; tmp=" label on purpose. Changing it would change the log output, and something may match on that text, so leaving it makes this a pure rename. No arithmetic changes, so the threshold, the 0.01 margin and the 0.255 example result all stay as they are. There is nothing new to test. Existing checks on the clamped Radius, for example Width 1 and Height 1.5 giving about 0.255, should still pass unchanged.